When a member taps a team message in the notifications list, the detail dialog opens too narrow, so even a short subject such as "Goals for April" wraps onto several lines and looks broken. The dialog should open at a usable width, at least 300dp, so an ordinary subject stays on one line above the message body. Notifications are how the company talks to members, and a cramped dialog makes them hard to read.

The notification screen lists team communications in frontlineRecyclerView. Tapping a row opens a CustomDialogClass that shows the subject in dialogTitle and the message in dialogDescription, and the unread count on the backend drops to zero. The existing test only checks the text of these views, and its subject, "Team call", is short enough to fit in almost any width. So nothing guards against the dialog's window collapsing around its content, which is probably what happens now. The likely fix is in how the dialog or its layout sizes its window, for example a minimum or explicit width. I still need to look at CustomDialogClass and its layout before choosing.

I pin the behaviour in the test instead of just comparing strings. I use a longer, realistic subject, "Goals for April". After the dialog appears I idle the main looper so measure and layout actually run. Then I assert that the decor view is at least 300dp wide, scaling by the display density rather than using raw pixels. I also assert that the title's getLineCount is 1. Checking only the width could pass while the title still wraps because of padding or wrap_content on the TextView. Checking only the line count depends on the font and would not say why it fails. Together they state the intent.

The description text, with its newline and the characters <, > and &, must still come through unchanged. The mark-as-read check must stay as it is. Looper needs an import.